Whether time is logged for "myself" or for others is stored in settings.timeSheetLoggingFor as bare numbers, 1 and 2. These numbers are compared and assigned across many screens. The meaning should be readable where it is used, so the screens cannot drift apart on which number means what.

In TimeCardActivity the layout choice depends on `settings.timeSheetLoggingFor == 1`. In single-pane mode that puts either the weekly list or the worker list into fragmentContainer. In two-pane mode it either hides mainFragment or fills it with the worker list. BaseActivity's dialog, both settings fragments, the confirmation dialog and JobDetailFragment all read or write the same field with literal 1 and 2. The comments explain what the numbers mean because the code itself does not. I'll give the values names, MYSELF and OTHER, under PreferencesManager.TimeSheet, next to where settings are loaded and saved, and use them at every site. I'm keeping plain int constants rather than an enum, so the stored value and the existing comparisons keep working without migrating saved preferences.

MYSELF and OTHER must keep the values 1 and 2 so settings users already have still load correctly. The unset value 0 is still checked directly in the confirmation dialog. I'm leaving it as is, and it probably deserves its own name later. Behaviour shouldn't change at all. Picking "myself" should still show the weekly list alone or hide mainFragment, and a test could pin that down for both values.